The video list's scroll paging fields have misleading names: the video scroll listener stores the item count in `firstVisibleItem` and the first visible position in `currentPage`. The ad-hiding check also reads a flag called `muted`. Names should say what each value holds, with no change in behaviour.

Today VideoScrollListener writes findFirstVisibleItemPosition into currentPage, getItemCount into firstVisibleItem, and getChildCount into lastVisibleItem. It then loads more when currentPage plus lastVisibleItem equals firstVisibleItem. The maths is correct, but every name lies. The wallpaper listener fills the same names in yet another order. I'll give both activities firstVisibleItem, visibleItems, totalItems and pageCount. Both listeners will assign them the same way and test firstVisibleItem + visibleItems == totalItems. Loading stays disarmed until the next drag, exactly as now. I'd rather fix the names than add comments to the old ones.

The onResume check in VideoActivity reads AppState.muted only to decide whether to hide the banner. It will read adsDisabled, along with the wallpaper and play-all screens and whatever sets that flag. The other vague AppState fields (mixer, soundManager, player, position, playing) get renamed in their users too. A test should check that a load starts only when the last item comes into view, and only once per arming.